Several places in the app pass bare numbers to Android APIs, and comments have to explain what each number means. The contact-insertion code in CallHelper uses 3 for the raw contact's aggregation mode and 1 and 2 for home and mobile phone types. Several classes open SharedPreferences with mode 0. Readers have to trust the comments to know what these values do. The code should state each of these settings by its meaning so it reads plainly and cannot drift away from the platform's definitions. Behaviour must stay exactly the same.

In CallHelper, the raw contact is inserted with "aggregation_mode" set to 3. A comment explains that this is RawContacts.AGGREGATION_MODE_DISABLED, so the contact is not merged with others. The two phone data rows set "data2" to 1 and 2, with trailing comments marking them as HOME and MOBILE. The PIN check opens "__CALL_PREF__" with mode 0, and its comment says 0 is MODE_PRIVATE. ActNumber, HistoryItemClickListener and FirstInputSaveListener also open the "number" preferences file with 0. None of this is broken. The problem is that the meaning lives only in comments, and those comments can go stale or be missing, as they already are in some of these places.

The fix is to use the framework's own names: ContactsContract.RawContacts.AGGREGATION_MODE_DISABLED, ContactsContract.CommonDataKinds.Phone.TYPE_HOME and TYPE_MOBILE, and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the stored data and the preference file access do not change.

I could also swap the string column keys, such as "data2", "data1", "mimetype" and "raw_contact_id", for their contract constants. That change is larger and touches more lines. I'll keep this pass to the numeric values the comments were explaining.

After the swap, the comments that only decoded numbers become redundant. I'll trim them but keep the remarks that still carry information: a missing "currentPIN" reads as "" and fails the 10-character check, and HistoryItemClickListener reads "user_number" from the same file. HistoryItemClickListener needs an import for android.content.Context. CallHelper and the other touched classes probably already have one or fully qualify it, but I should check each file compiles. Other files that call getSharedPreferences with 0 probably get the same treatment and need a look.

There is no behavioural change to test. The most useful check is that a contact inserted by CallHelper still has aggregation mode disabled and phone types home and mobile. The PIN and user-number preferences should also still round-trip between the writer and reader classes.